The dismiss-and-report coroutine in app.docs2 refers to its base class, function interfaces, continuation, scope, unit value and result check through short, unclear type and method names. These do not line up with the Kotlin standard library or kotlinx.coroutines, so the class cannot be built or read against the real coroutine runtime. Its sibling coroutines in the same package have the same problem. I want it expressed directly in terms of the standard coroutine and function types. Behaviour must stay exactly as it is: optionally dismiss the loading dialog, then report the boolean result at most once.

Right now DismissCoroutine extends X9.h_2 and implements ea.p_2. It overrides j, m and o, keeps its callback as an ea.l_2 and calls it through f. It takes a V9.d_2 continuation and an oa.z_2 scope, returns S9.m_2.a as its unit value, and checks the incoming result with com.bumptech.glide.c_2.F. The shape is clearly a suspend lambda. j builds a fresh copy and runs it. m is the copy factory. o is the body. But none of these names say what they are, and the coroutine machinery will not dispatch to methods called j, m or o. The body's logic is fine: dismiss the dialog when dismissDialog is set, then, while DocFileProvider.isActive is set, clear it and pass Boolean.valueOf(result) to the callback.

I will make the class extend SuspendLambda and implement Function2. The callback becomes a Function1, the continuation a Continuation and the scope a CoroutineScope. The unit value becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The methods become invoke, create and invokeSuspend, and the callback is called through invoke. I could instead keep the short names and write thin adapters under them. That would leave the class as hard to read as before, and it would still not plug into the runtime. The overrides have to match the library signatures exactly. In particular, the old m took the continuation first, while create takes the receiver object first and the continuation second, so the argument order must flip both in the override and at the call inside invoke. The constructor keeps super(2, continuation) and the same field assignments.

Nothing here suspends, so invoke can still run invokeSuspend synchronously and return Unit. The unused coroutineSuspended local can stay as it is. The ordering around DocFileProvider.isActive must not move. The dialog is dismissed regardless of the flag, and only the first of DismissCoroutine or NotifyCoroutine to run while the flag is set reports. SendListCoroutine reads the flag but does not clear it.

NotifyCoroutine, SendListCoroutine and ImageQueryCoroutine need the same conversion. NotifyCoroutine also switches its holder to Ref.ObjectRef, reading element. ImageQueryCoroutine switches its cursor closing to CloseableKt.closeFinally. The places that construct and launch these coroutines probably pass continuations and callbacks of the old types, so they still need a look. A test should launch DismissCoroutine with isActive set and check three things: the callback gets the boolean once, the flag ends cleared, and the dialog is dismissed when asked. A second launch, or a launch with the flag already clear, should still dismiss the dialog but not call the callback.